Every Robolectric test class (MessageTest, WebAndPdfTest, MainActivityTest, LoginTest, AccountTest, MemberTest) carries its own copy of the same waitFor polling helper. Several also carry a settle helper, each with a different repeat count. Maintainers want one shared definition so that a fix or tuning change lands everywhere at once.

MessageTest has a private waitFor that repeats up to 300 times. Each pass idles the main looper shadow for 20 ms, checks the condition, and sleeps 10 ms. If the condition never holds it fails with "timed out waiting for $what". The other test classes carry an identical copy. The settle copies do not match: 40 repeats in MainActivityTest, 50 in LoginTest, 30 in AccountTest and MemberTest. I can move both into a top-level Kotlin file in a small testsupport package and import them by name. A base test class is the other option, but it would force inheritance on classes that only need two functions.

For settle I pick 50 iterations, which is about a second of looper and real time. That is longer than the 30 or 40 some classes use now. The longer wait should only make those tests more tolerant, though it slows them a little. MessageTest needs no settle, so it only imports waitFor. The now-unused private copies go away. Imports such as Looper, Duration and fail may become unused in each file and still need a check. Running the suite is the real test: every existing case should pass unchanged.